When a song is added to the playback queue while the player is already running, whether a local song or a later YouTube addition, the queue list shown in the activity doesn't refresh. Users have to leave and come back to see it. The on-screen queue should update right away whenever the service adds a song.

Today the service's onStartCommand handles two kinds of additions. For a local song it builds the metadata, calls SongQueue.getInstance().add(s) and logs the new queue contents, but says nothing to the activity. For a YouTube request, the first addition calls openMediaPlayer("START_YOUTUBE"), which probably sets up the UI fresh. Later YouTube additions fall through silently. In both silent cases the activity's queue adapter keeps showing stale data, because nothing tells it the shared SongQueue has changed.

The service already talks to the activity through sendStringToActivity, so I'll reuse it and send "UPDATE_QUEUE_ADAPTER" after each silent addition. For local songs, that goes right after the add and the log. For YouTube, it goes in a new else branch of the first-addition check, so the first add still only opens the player and doesn't also send an update.

The activity's receiver has to recognise this string and notify its adapter. I still need to check whether it already does.

A test should pin down two things. Adding a second local or YouTube song makes the visible queue grow immediately. The first YouTube addition still goes through openMediaPlayer.